The step filter in ConfigStepMSRunner is labelled "NLQuery" in its comments, and when it skips a disabled step it logs with an "NLQ step filter" prefix. The filter is general MRP behaviour driven by needrunsteps_tag, not something specific to NLQuery. This mislabelling confuses people reading the code and people searching the logs. Remove the NLQuery references and make the skip log say MRP.

Today, when ConfigStepMSRunner builds a step, it reads implClassName from algoModule and calls isStepEnabled. If the step is disabled, it logs "NLQ step filter: skip disabled step " plus the class name and returns null. Several pieces are tagged with an "NLQuery:" prefix: the needRunStepsCache field Javadoc, the inline comment before the check, the section banner, and the Javadocs of isStepEnabled and getNeedRunStepsMap. The logic itself reads needrunsteps_tag, treats an empty tag or a parse failure as "run everything", and caches the result. Nothing in it depends on NLQuery. The prefix is probably left over from where the feature first came in, and it misleads readers into thinking the filter only applies in that context.

The fix is cosmetic. I drop the "NLQuery:" prefix and keep the Chinese descriptions as they are. I change the log prefix to "MRP step filter", which matches the domain this runner serves, rather than removing the prefix altogether. That keeps skip messages easy to grep. Behaviour, the return values and the caching stay the same. Anyone with log alerts or searches keyed on "NLQ step filter" will need to update them, and that still needs a check. A test that captures the log would only need to confirm the new prefix appears when a step is disabled.